The action classes built on Holder use different names for the same lifecycle steps. One uses init, isStopped, actor(), setDone, begin and tick. Another uses attach, isCancelled, getOwner() and update. Anyone reading or writing a new action has to keep both vocabularies in mind, and it is easy to override the wrong hook. ScrollAction, and the actions that change with it, should use one shared set of lifecycle names. Behaviour must stay exactly the same.

ScrollAction attaches itself to a parent Holder with init(param1, 528, param5, 0) and returns early if isStopped() reports the action was collected. In begin it either snaps the actor to targetX/targetY and calls setDone(true) when halfDuration is not positive, or records the actor's own alpha and starts a TimedSlideAction. In tick, once checkStep(0, true) is false, it moves the actor and fades back in if alpha reached 0. Otherwise it marks itself done. Nothing here is wrong in logic. The problem is naming: PointTween already overrides update and calls attach, while ScrollAction, TimedSlideAction and FollowTargetAction still use init/begin/tick.

I am settling on attach, isFinished, getTarget, setFinished, start and update, and applying them to every subclass instead of adding aliases in Holder. Keeping both sets would leave the confusion in place. Because begin and tick carry @Override, Holder's own hooks have to be renamed at the same time or these classes will not compile. I still need to look at every other Holder subclass and caller of the old names, and at the former isCancelled/withPoolIndex uses. This is a pure rename, so tests should confirm the same results as before. A zero duration sets the position and finishes at once. A positive duration fades out, moves, then fades back in and finishes. finish() still applies the target position under flag 1 and still returns early for a collected action.